The leave-relay code resets the filter state through an aliased import from an oddly named `unnamed` package. It should build a plain `FamilyRelayState` instead, so the file reads clearly and does not depend on that stray import. Leaving a relay must behave exactly as before.

Right now `leaveRelay` runs a transaction that removes the uid from the relay's `memberUids`. It waits on that, then resets `_filterState` by calling `FilterState()`, and shows "You left the relay." `FilterState` is only a local alias. It comes from an import of `FamilyRelayState` out of a package called `unnamed`, and it is unclear why the code is set up that way. The alias hides the real type and ties the file to that package path. I'll drop the import and call `FamilyRelayState()` directly. Nothing else in the function changes: the reset still happens only after the removal commits, and cancellation is still rethrown.

The unqualified name has to resolve, probably to a `FamilyRelayState` in the same package as this file or one it already imports, and the type `_filterState` holds must match it. I still need to check both. A test should confirm that after a successful leave, the filter state equals a default `FamilyRelayState()`. It should also confirm that on cancellation the state is left alone.